PurchaseGoldViewModel still codes against the old product and pay-method models and the old toast helper. The imports point at packages like `te` and at `ProductBean2`. It reads pay-method data through getters (`getChannel()`, `getCode()`) and the toggle result through `isEnabled`. It shows toasts with `showRes`. Now that these shared types and helpers live in their new form, the view model needs to compile and behave as before against them: the same purchase call, toasts and recharge event.

Right now the purchase path passes `payMethodItemUiState.getChannel()` and `getCode()` into `repository.shareInvite`. It then branches on the `ActionResult`. A failure shows the message, or `PayTexts.payFailed` when the message is blank. A toggle shows `rechargeConfirmed` or `rechargeUnconfirmed` depending on `el.isEnabled` and posts `EventRechargeSuccess` carrying that flag. The other screens that share these models already import `BalanceUiState`, `PayMethodChoice` and `PayMethodItem` from `app.model3`. They read pay-method fields as properties such as `name`, `payMethod`, `selected` and `icon`, and call `ToastUtils.showToast` for resource ids. So this file has to follow them.

I'll point the imports at `app.model3` and alias `app.live.model.ProductBean` to `ProductBean2`, so the rest of the file keeps its local name. That is simpler than renaming every use. The pay-method arguments become `name` and `payMethod`, and the toggle reads `enabled`. The mapping needs care: `name` takes the slot `getChannel()` had and `payMethod` the slot `getCode()` had. I should check the parameter order of `shareInvite` so channel and code aren't swapped. That is the thing a test should pin down, along with the confirmed/unconfirmed toast choice and that the event flag equals `enabled`. `PayTexts` now sits in package `j8`, so its import probably needs a look too. `_payingFlag` handling stays as it is.